On the membership-card selling screen, if staff pick a time card such as "年卡", type a daily cost, and then switch to a count card such as "20次卡" before saving, the saved card apparently keeps the time card's daily cost. A count card should be saved with a daily cost of zero. Otherwise its stored cost figures are wrong.

This change only adds a test. It opens the selling screen for the member 刘芳 and reads the card number. It chooses "年卡", enters 5 in selling_card_cost, then switches to "20次卡". It picks "微信" as the payment method and saves. Once the activity is finishing, it looks up the user_cards row by card_number and expects day_chengben to be "0". I suspect the save path reads the cost field, or a value cached from it, without checking which kind of card is currently selected. A stale daily cost then leaks into a count card. I still need to look at how the selling activity clears or ignores that field when the card type changes.

The test pins the exact sequence that goes wrong: time card first, cost typed, then count card. Testing only a fresh count-card sale would pass even with the leak. It asserts on the stored row, not on the screen, because the persisted day_chengben is what matters downstream. No other file changes with it. If the fix belongs in the activity, that needs a separate look.